The latest health news screen can crash or misbehave when the user leaves it while news is still loading. When the background load finishes after the activity is gone, it still tries to dismiss the spinner and show results or a retry dialog. Late results for a closed screen should be ignored quietly.

Right now the AsyncTask's onPostExecute in LatestHealthNews_Activity always runs its UI work. It dismisses the spinner and then either fills the list or raises the retry dialog. It does this even when onDestroy has already run, for example after back navigation or a finish during a slow network request. At that point the ad views are already destroyed and the window is gone, so showing a dialog probably throws a window-leak or bad-token error. I'll add a boolean field on the activity, set it first thing in onDestroy, and have onPostExecute return right after calling super when it is set.

The alternative is to keep a reference to the task and cancel it in onDestroy. That still leaves a race, and it relies on the work checking cancellation. The plain flag is simpler and covers the case on its own. I'm not checking isFinishing, because finishing and destroyed are not the same moment. Other callbacks that touch the UI probably need the same check, so they still need a look. A test should destroy the activity while the load is still running, then let it complete, and confirm no dialog appears and nothing crashes.